On the screen for binding a broadband cat to an AP box, several selections go stale or break. Reopening the distance picker does not preselect the current distance. After the user picks a different AP box, either from the picker or from the map-style result screen, the previously chosen cable and its derived values stay set, and the result-screen path never loads the new box's cable list at all. The AP and cable lists are also filled from network callbacks outside the UI thread. The screen should always show a consistent cable choice for the box actually selected, without crashes or stale data.

In the click handler for the distance button, the loop that finds the preselected index compares each mJlList entry's text with the button text. The button text evidently carries a "附近…米" wrapper around the raw value, so the comparison never matches and dwIndex stays 0. The fix is to build the same wrapped string from each entry before comparing. The alternative of stripping the wrapper off the button text is more fragile.

In the AP picker's onOptionsSelect, mApList.get(options1) is called with no bounds check. mApList can be cleared and refilled by kd_dw_list, so an index from a stale picker could fall outside the list. I return early when options1 is negative or not below mApList.size(). When a new AP id is picked, the code already clears mCableList before calling kd_dw, but mBtnCable keeps the old text and mAplx and mFgdk keep values from the old box. Those probably feed the submit request, so I clear all three along with the list. The onActivityResult branch that takes apid and address from the returned intent sets mApid and mBtnAp but never reloads cables. It gets the same reset, and it calls kd_dw only when mApid is not -1, since -1 is the fallback for a missing extra.

Both network callbacks touch the lists off the main thread. In kd_dw_list, the clear and addAll already run just before a runOnUiThread block that resets mBtnAp. I move them inside that block so the list and the button change together. In kd_dw, I wrap the clear and addAll of mCableList in runOnUiThread, because the pickers read these lists on the UI thread and mixed-thread mutation risks inconsistent reads. I still need to check whether other callbacks in the class do the same.

A test should confirm that reopening the distance picker lands on the current distance. It should check that picking a second AP box, by either path, blanks the cable button and nulls mAplx and mFgdk, and that a returned apid of -1 triggers no kd_dw request. It should also check that an out-of-range option index after the list shrinks is ignored rather than crashing.